The ref label drawing code (badges, tag labels, paired local/remote labels, graph color lookups) passes ref data around as `RefInfo2`, a name that says nothing about what it holds. Readers can't tell what it is from the signatures. The type should carry a descriptive name across every drawer and color-scheme signature, with rendering behaviour unchanged.

Right now PairLabelDrawer stores its trailing ref as a `RefInfo2`, takes two of them in its constructor, and overrides `pickColor(RefInfo2, GraphStyle)` to ask `colors.getLinkColor(getRef(), trailingRef)`. The base `RefLabelDrawer`, the renderers in between, `GraphStyle`, `GraphColorScheme`, `DefaultGraphStyle` and `DrawContext` all use the same type. I'm renaming it to `RefLabelInfo`, which says it's the info backing a ref label. It's a pure rename; there's no wrapper or alias, because two names for one concept is worse than the current one.

Java overrides have to match exactly. If `RefLabelDrawer.pickColor` changes and PairLabelDrawer's override doesn't, the `@Override` fails to compile. So this file has to move together with the base class, `GraphStyle`, and every implementer of `getLinkColor` and `pickNodeColor`. Callers that build these drawers or a `DrawContext` probably need updating too; I'll grep for leftover references. Nothing about colors or layout changes, so the existing rendering tests passing after a clean build is the check. A test that PairLabelDrawer still asks for the link color of both of its refs would be good to keep.